Several test classes repeat the same measure-and-layout steps to give a list, pager or dialog a 480-wide window, differing only in height. That duplication invites drift between tests. The shared test host should offer this once so each test asks for a height instead.

Today `Host.list` finds the recycler view, measures it at exactly 480 by 800 and lays it out at that size. HomeTest, ChatTest and NewsTest each copy those same three lines for their own views: the grid at 8000 high, the messages list and the pager at 800. DirectoryTest does a variant on the filter dialog's decor view, measuring height AT_MOST 800 and laying out at its measured height. I want one static helper on `Host` that takes any view and a height. It should be generic over `T extends View` so callers get back their RecyclerView or VerticalViewPager without casts, and `list` can simply delegate to it.

The dialog is the edge case. Moving it onto the helper means an EXACTLY 800 height instead of wrapping its content, and that call site also drops its `list(screen)` call. A dialog stretched to the full height should probably still show and let the test click "Pottery", "Textiles" and "Apply", but that needs a look. The existing tests are the check: grid tiles, chat bubbles, pager pages and the filter flow must behave exactly as before.